The radio tab and other list screens each handle their loading and failure states differently. When loading fails, there is no consistent way for users to see the failure and retry. Every screen should show the same loading, failure-with-retry and loaded behaviour over its content.

Right now `updateArea` calls `errorView.setVisible(false)` for a null area and `setVisible(true)` otherwise. `onTabsLoaded` calls `setVisible(false)` only when the list is null, and a non-null list leaves the view alone. The boolean already acts as "data arrived", so I keep the same values but call `showContent` on the shared state overlay. With `true` the overlay is hidden and the pager shows. With `false` the overlay shows a retry button. Clicking retry shows the progress indicator again and runs the retry action. The activity that used `setLoading(true)` moves to `showContent(true)` the same way.

I still need to check where `errorView` is declared and built in this fragment. It has to become the new overlay type, with a retry action that reloads the tabs. Other users of the old type also need a look. The comments that talk about "visibility" should be reworded to match. A test should check four things: a null area or null tab list shows the retry state; retry brings back the progress indicator and calls the action; a real area hides the overlay; and the adapter is set up only once.